A few methods build a value, store it in a local variable, and then immediately return that variable. Static analysis flags this pattern as a code smell. The temporary adds noise without adding meaning, so these methods should return the value directly. Behaviour must stay exactly the same.

In the recovered-user report operation, the header method chains setters on a new HeaderInfoDto and assigns the result to headerInfoDto, which is returned on the next line. The same thing happens in FileRecoveryService, where the result of uploadAndExecuteScriptsLinux is held in a local response and then returned inside the try block. Neither local is read again, reassigned, or logged. Returning the expression directly drops the redundant name. The setter chain and the nowTz timestamp computation stay as they are, and evaluation order is unchanged.

I am only doing the inline. A wider reshuffle would invite review noise. In the service, the return moves but stays inside the same try, so the catch on Throwable still covers any failure from the script call. That means no exception-handling edge case changes. No new tests are needed. The existing report-header and Linux script execution tests should still pass unchanged, and that is enough to confirm the behaviour is identical.